The loader for the exam wrong-answer list calls its identifier argument a class id, but the list belongs to a user. That name misleads callers into passing the wrong value. Its first-page and next-page methods should plainly say they take a user id.

Today `loadFirstPage` and `loadNextPage` take a string named `classId` and hand it, unchanged, as the second argument to `ErrorListTask`. The other arguments are a page size of "20" and a page number. The first page asks for "1" and sets `pageIndex` to 2, and the next page asks for `pageIndex`. The value is probably the user's id, since wrong answers are per user. So the name is the problem, not the behaviour. I am fixing the other exam loaders' parameter names in the same pass, and this one should match them.

I am renaming the parameter to `userId` in both methods. I am not adding a second parameter, because the task takes a single identifier here. Pagination and the callbacks stay as they are. I still need to check each caller and make sure it really passes the user id and not a class id. I also need to check that `ErrorListTask`'s constructor expects a user in that position. A test should confirm that the given id reaches the task unchanged on both the first and the next page, with page "1" first.